The generated binding classes, starting with TabPagerBindingImpl and the other row, item and form bindings, use opaque method names such as A, B, E, F and c0.c_2.D. That makes them hard to read and to keep in line with the base binding contract. They also give no way to mark a binding fully dirty again. The classes should use descriptive lifecycle names and support invalidating everything so a rebind is scheduled.

Right now the constructor fills the bindings array through c0.c_2.D(view, 8, viewIndices). It clears the root layout's tag, calls F(view), sets dirtyFlags to 1 inside a synchronized block and then calls E(). A() resets the flags to 0, and B() reports pending work whenever dirtyFlags is nonzero. Those letters stand for the binding lifecycle: map the bindings, set the root tag, request a rebind, execute the bindings, and check for pending bindings. I'm renaming the calls and overrides to mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. That only works if the base classes, AbstractRootBinding and the others, expose those names, so they probably need the same rename, and I still need to check that.

The other option is to leave the letters and add comments, but that keeps every subclass tied to names nobody can read. I'm also adding invalidateAll(). It sets dirtyFlags back to 1 under the same lock and then calls requestRebind(), which matches the constructor's order so the next pass isn't skipped. The same edit goes into FrameItem, TextRow, LabelRow, CardListItem and SpinnerForm, and every comment that names the old letters gets updated too. A test should check that hasPendingBindings is false after executeBindings and true again after invalidateAll.